The banner pager adapter field in the teacher location list activity is misspelled as mPagerAdater, and the same typo appears in several sibling list activities. It should be spelled correctly and consistently across these screens, so searching for it works and readers aren't tripped up.

In this activity the private field holding the banner's MyPagerAdapter is named mPagerAdater. It is declared near the type and mPagerList fields. It is used once in the success path that loads the banner pictures: there a fresh MyPagerAdapter is built from sInstance, given mPagerList, and set on mViewPager before mPagerIndicator is attached. The misspelling does no harm at runtime, but it makes grep for "mPagerAdapter" miss this class, and it is copied across the other location list screens and the one-yuan home screen.

This is a pure rename of a private field. I rename the declaration and its three uses in that block, and nothing else about the banner logic changes. Because the field is private, no code outside the class can depend on it. I still check the whole file for any other reference so it keeps compiling. The sibling activities get the same rename. The indoor bar screen also has a misnamed sort loader, which is renamed in the same pass. No behaviour changes, so a successful build is the main check.